The locate screen, which shows where the phone is on a map, is written against Google Maps and Play Services through short, unclear method names like c(), d(), e(), b() and q(), not the documented ones. It is hard to read and review, and it probably does not build or behave as expected against the published Maps and Play Services library. I want the screen to keep its current behaviour, using the documented API throughout: a marker titled "Phone Located", camera centred at zoom 12, the my-location layer on, zoom controls and compass on, and a map view that follows the activity lifecycle.

LocateActivity implements OnMapReadyCallback. It holds a GoogleMap, a MapView and a LocationManager. showLocationOnMap clears the map, adds a marker at the location's latitude and longitude, and moves the camera to it at zoom 12. checkPlayServices asks GooglePlayServicesUtil for an error code and shows the error dialog and finishes if it is not SUCCESS; otherwise it turns on the map's UI features. onMapReady stores the map, turns on the same features and shows lastLocation if one exists. The lifecycle methods pass through to mapView. Many of these map and utility calls use a one-letter name: c(), e(true), d().b(true), d().a(true), q(...), b(...), and f(this) on the utility. I can't tell what these mean from reading, and getMapAsync, getErrorDialog, newLatLngZoom and position already use the normal names, so the file mixes two styles.

I match each call to its documented counterpart from context. The call before adding a marker is clear(). The string on MarkerOptions is title(). The call that takes a CameraUpdate is moveCamera(), not animateCamera, so the screen keeps jumping straight to the location. The check returning a ConnectionResult code is isGooglePlayServicesAvailable(). e(true) on the map is setMyLocationEnabled(true). d() is getUiSettings(), and its b(true) and a(true) are setZoomControlsEnabled and setCompassEnabled. On MapView, b(savedInstances), c(), d() and e() in onCreate, onDestroy, onPause and onResume become onCreate, onDestroy, onPause and onResume. I map each call one to one and change no order, argument or condition.

Doing only this file isn't enough. The build setup probably needs a look so it compiles against a published Maps and Play Services artifact that has these names. setMyLocationEnabled needs location permission, so the manifest probably needs a check too. The feature setup is still done in both checkPlayServices and onMapReady. I keep both, because checkPlayServices can run before the async map is ready, while googleMap is still null.

A test should launch the activity with a known location and check three things: a single marker titled "Phone Located", the camera centred on that point at zoom 12, and my-location, zoom controls and compass all on. It should also confirm that a Play Services error code shows the dialog and finishes the activity, and that pausing, resuming and destroying pass through to the map view without crashing.